The HTTP response handlers in GetMsgContentAndReplyInfosService and the other service classes still use auto-generated parameter names such as arg2, arg3 and arg0. That makes it hard to tell which value is the error, the parsed model or the raw JSON. Give these parameters meaningful names across the services, with no change in behaviour.

In GetMsgContentAndReplyInfosService, the anonymous BaseJsonHttpResponseHandler overrides onFailure, onSuccess and parseResponse. The parameters that are actually used have opaque names: the Throwable in onFailure is arg2, the parsed MessageReplayJsonModel in onSuccess is arg3, and the raw string in parseResponse is arg0. Confusingly, onSuccess also has a String named arg2, so "arg2" means a different thing in two neighbouring methods. I'll rename the used parameters to throwable, messageReplayJsonModel and jsonStr. In onFailure the string parameter is already called response, so I'll leave it alone.

Parameters that are never read, such as the status code, the headers and the flag in parseResponse, keep their names, which keeps the edit small. The renames are purely local, so callers and override signatures are unaffected. Sibling services share the same handler shape and get the same treatment for consistency. Since nothing changes at runtime, no new test is needed beyond a successful compile.